The dependency-injection factories, including the one that supplies ModelMapper from an ApiSession, take their dependencies as the opaque type `v5.a_2` rather than the standard injection provider interface. That makes them hard to read and ties them to an unclear type. They should accept standard `javax.inject` providers so they fit the rest of the Dagger wiring.

Right now RepositoryFactory implements Dagger's Factory<ModelMapper>, but it stores and accepts its ApiSession dependency as `a_2<ApiSession>`, imported from `v5`. Both the constructor and the static `create` method use that type. What `a_2` actually is remains unclear. The factory only needs something with a `get()` method, and that is exactly the contract of `javax.inject.Provider`. So I am replacing the import and retyping the field, the constructor parameter and the `create` parameter as `Provider<ApiSession>`. Nothing else in the class needs to change.

This can't be done in one file alone. Sibling factories such as FilePersisterFactory, FileListPersisterFactory, PersisterInitFactory and GenericFileUploaderFactory all take `a_2` the same way. GenericFileUploader also holds a raw retry-policy provider. All of them move to `Provider` together so that the generated component can pass them consistently. The callers that build these factories probably pass Dagger-generated providers, but I still need to check that each call site compiles against the new signature. A good test is to build the component and confirm that `create` returns a factory whose `get()` yields a ModelMapper for a given ApiSession provider.